The view-holder binding classes, such as the help-center row binder, code against a Butter Knife surface with unclear names (a `c_2` finder type and methods all called `a`). They should use the library's readable Finder and Unbinder API, so callers can invoke `unbind()` by name and the bindings are easier to maintain.

Today `HelpCenterViewHolderBinding` takes a `butterknife.a.c_2` finder and fills `holder.question` and `holder.answer` with `finder.a(source, id, description, TextView.class)`. Its `Unbinder` override is also called `a()`, so nothing tells a reader that one call is a required typed view lookup and the other is the unbind. I want the constructor to take `butterknife.internal.Finder`, use `findRequiredViewAsType` for the typed lookups, and rename the override to `unbind()`. That probably also lines `Unbinder` up with the library's own interface, since the override has to match whatever it declares. Keeping the cryptic signatures and only adding comments would leave the API mismatch in place.

The same swap has to happen in the other binders, such as the rewards, badge, perk-header and my-list ones. Untyped lookups like `foldContainer` and `container` use `findRequiredView` instead. The clearing logic stays the same: a second unbind still throws. A test should check that both TextViews are bound from the row, that `unbind()` nulls them, and that calling it twice throws.